When the file viewer breaks text after each quote, any pairs of question marks just before that quote disappear, so the displayed text no longer matches the file. Also, asking for the next search match when there are no matches misbehaves. Both should work correctly.

In breakAfterQuotes the pattern matches a quote that is not preceded by an odd number of question marks, and the match also takes in any doubled "??" pairs right before it. The replacement is a literal quote followed by a newline, so the whole match, pairs included, becomes just the quote and the newline. That silently drops characters. Using $0 followed by a newline keeps exactly what matched and only appends the break. I prefer this to rewriting the lookbehind to exclude the pairs, because the pattern already encodes the escaping rule correctly. A test should check that text like "a????'b" keeps its four question marks before the quote, and that an escaped "?'" gets no break.

In the next-match navigation, when matchPositions is empty, clamping to size()-1 sets currentMatch to -1. That differs from previousMatch, so highlightCurrentMatch is called with -1, which is probably an invalid index. Clamping with Math.max to 0 avoids that. If previousMatch is already 0, the values are equal and nothing is highlighted. A test should call next on an empty result set and expect no exception.